The save/load check still treats the leader's exact position as part of a saved game, but a record keeps the map and its spawn point. After loading, the leader should stand at that map's spawn, not where he was when the game was saved. The test also borrows its picture of the game state from the state-rules tests. Those tests are being narrowed and will no longer cover saving.

The save/load test should cover on its own everything a record holds, including:
- money
- counters
- items
- bag and worn equipment
- skills and stat levels
- artifacts
- tasks with their progress
- obtained ids

It should also confirm three more things. The slot label names the leader. Loading lands him at the saved map's spawn. Equipment made after a load never reuses a serial.

Today the test builds its snapshot from StateRulesTest.state() and appends the leader's posX, posY and direction. It takes that snapshot just after pressing DOWN for 200 ms, then saves, loads and compares. That only passes if the record restores the exact tile and facing. The game's contract is different: a record holds currentMap and currentSpawn, and loading puts the party at that spawn. So the comparison asks for something the save format is not meant to keep.

The second reason to move things is that StateRulesTest is being cut back to bag, equipment, item use, victory exp and artifact rules. Its save/load role and the imports it needed for that go away. If the state dump stays there, SaveLoadTest depends on a helper in a test whose subject no longer includes saving. The dump belongs next to the one test that needs it, so I write it here as a package-visible static method.

The dump has to hold everything a record holds and nothing it doesn't:
- silver, spiritStones, insight, itemCapacity, bagCapacity
- the map and spawn, and the counters
- every item stack
- every bag slot of equipment, with itemId, serial, quality, enhanceLevel, baseBonus, attackBonus, defenseBase and stats
- for each hero: id, statValues, extraStatValues, computed attack and HP, worn equipment, skill slot levels and maxima, and statSources levels
- every god weapon's active, owner, level, exp and extraCrit
- each task's id, state and progress
- Task.acceptedIds and GameData.obtainedIds

Task progress is a private field, so I read it through Emulator.field rather than widen its visibility for a test.

Several edge cases shape the code. itemStacks, equipStore, tasks and a hero's equipSlots can be null, so the loops over them guard for null. A worn slot can be empty, so it prints a dash instead of failing. The position stays out of the string on purpose. I check it separately after load against the spawn of map 1, spawn 0: posX 240 and posY 420. Because the leader walked down before saving, those numbers show he was put back at the spawn rather than where he stopped.

The setup has to exercise more of the record than silver and one item:
- set spirit stones and a counter
- add two kinds of equipment
- move the second piece of the first bag slot onto the leader with removeEquipment, so both bag and worn lists round-trip
- raise a stat source level
- give an obtained id

The skill level and artifact changes stay as they were.

Two more facts are worth pinning after load. The first slot's label should start with the leader's name, since that is what the player sees when choosing a slot. And a fresh Equipment must get a serial above the loaded worn piece's serial. Otherwise the serial counter resets on load and new gear could collide with saved gear. Both sit outside the canvas lock, because they read only GameData and construct a plain object. The lines only say that the record restores map and spawn, that the slot label is built from the leader's name, and that the serial counter advances on load; whether the loading code does all three still needs a look.